The fence detail binding implementation still refers to the address-hint view as tvHint, but the parent binding class now calls that view tvTitle. The implementation must use the current view name so it compiles and the view's visibility keeps updating.

Right now the constructor clears the tag on this.tvHint. In the bind pass, when dirtyFlags & 0x11L is set, the code sets the address text and then calls this.tvHint.setVisibility(tvHintVisibility). The parent IotFenceDetailFragmentBinding probably declares that view as tvTitle now, which would follow from a changed id in the layout. If so, both references point at a field that does not exist. Several sibling binding implementations have the same mismatch, for example ivBtnAction becoming imageView2 and titleIcon becoming iconTitleBack. So I am treating this as one renaming pass, not a one-off fix.

The fix is a rename of the field references only. I keep the local tvHintVisibility as it is, because it is just a computed value, and renaming it would widen the change with no benefit. The dirty-flag masks, the address text and the click wiring under 0x10L stay untouched. I still need to check the layout and the parent class to confirm that tvTitle is the same view that tvHint was, and not a different title element. A test should check that after a full bind the title view's visibility matches the computed value and that the address text is set.